LoginServiceEventV2 and several sibling event messages are built against a set of look-alike protobuf runtime classes in the unnamed package: a writer, a reader, an extendable base message, a lock holder and an invalid-buffer exception. They also reference the real com.google.protobuf.nano MessageNano. This leaves the messages split across two runtimes. Callers cannot pass the standard nano input and output streams, and parse failures surface as a nonstandard exception type. The messages should build on the stock protobuf nano runtime alone, with identical wire behaviour, so they work with ordinary nano tooling and callers.

Today LoginServiceEventV2 extends ExtendableMessage2 and is written against ProtoWriter, ProtoReader, LockHolder2 and InvalidProtocolBufferException from the unnamed package. Yet parseFrom(byte[]) already goes through com.google.protobuf.nano.MessageNano.mergeFrom. The message holds a oneof in event_, with eventCase_ naming fields 1, 2 or 3. computeSerializedSize adds a message size for whichever case is set. writeTo writes that one message and then defers to super. mergeFrom reads tags until 0. None of that logic is in question. The problem is that every type the logic touches comes from a parallel runtime instead of the nano library that MessageNano belongs to.

That split is the cause of the trouble. writeTo and mergeFrom carry @Override against ExtendableMessage2, so they only plug into whatever that class declares. A caller holding a real CodedOutputByteBufferNano or CodedInputByteBufferNano cannot use these methods directly. The declared exception on parseFrom(byte[]) is also not the nano InvalidProtocolBufferNanoException, so callers catching the standard type are out of step with the signature. The lock reference is odd too: it is LockHolder2.lock here but LockHolder2.LAZY_INIT_LOCK in DebugEvent. It is unclear why the two spellings differ, and that inconsistency is another reason to settle on one runtime.

I could write an adapter layer that wraps the nano streams in ProtoWriter and ProtoReader. That would keep two hierarchies alive and add a wrapping cost on every call. The cleaner route is to point each reference at its nano counterpart, since they line up one-to-one. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException, and the lock becomes InternalNano.LAZY_INIT_LOCK. The static computeMessageSize calls move to CodedOutputByteBufferNano. The method bodies, the tag handling in mergeFrom and the oneof bookkeeping stay as they are.

There are a few edge cases. emptyArray uses double-checked locking on a volatile field, and swapping the lock object keeps that pattern intact. Every message sharing InternalNano.LAZY_INIT_LOCK is fine because the critical section is tiny. computeSerializedSize returns early for case 3 rather than adding, which gives the same total because only one case can be set, and that stays unchanged. The nested LoginEvent, AppLoginEvent and WebLoginEvent still come from the unnamed package. They must be real MessageNano subclasses for CodedOutputByteBufferNano.computeMessageSize and writeMessage to accept them. That probably holds, but it still needs a look, as does the part of mergeFrom that reads them in.

The same substitution has to land in every sibling message that uses these helpers: AbuseDecisionEvent, FitaEvent, DebugEvent and others. Otherwise the project ends up half migrated and a nested message from one runtime gets written by the other. After that I need to check whether anything still refers to the old unnamed helper classes. I also need to check callers that invoke writeTo, mergeFrom or parseFrom with the old stream types, or that catch InvalidProtocolBufferException, because those call sites have to move as well.

A test should round-trip each oneof case of LoginServiceEventV2 through MessageNano.toByteArray and parseFrom(byte[]), and confirm that eventCase_ and the nested message survive. It should check that computeSerializedSize equals the length of the written bytes, for no case set and for each of cases 1, 2 and 3. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferNanoException. Calling emptyArray twice should return the same zero-length instance. Parsing a buffer that carries an unknown field alongside a known one should keep the known case intact.